The cruise vertical behavior reports the wrong longitudinal derivative. It does not pass the clamped longitudinal acceleration through. Instead it reports a value built from the difference of the squares of the longitudinal and vertical accelerations. That value collapses to zero whenever the vertical term is as large as or larger than the longitudinal one, which gives wrong speed changes during cruise. Availability is also wrong: it ignores whether the aircraft's position can be evaluated. I want the derivatives to carry the actual clamped accelerations, and availability to reflect every input the evaluator depends on.

Right now the evaluator clamps both the longitudinal and vertical accelerations against their limits. It then computes a "speedSquared" as the longitudinal square minus the vertical square. When that is positive, it takes the square root, signed by the longitudinal acceleration, and passes the result as the first argument of VerticalBehaviorDerivatives. The vertical acceleration goes in as the second argument. That first quantity is neither an altitude rate nor the longitudinal acceleration. As far as I can tell, the constructor's first slot is the longitudinal acceleration in the moving-atmosphere axes, so I'll confirm that. If it is, the current code is wrong whenever any vertical acceleration is present. It also silently returns zero when the vertical magnitude meets or exceeds the longitudinal one, which would stall speed changes.

The fix is to pass clampedLongitudinalAcceleration straight through and drop the square-root computation along with the MathHelper import it needed. The removed comment says the computation existed to keep the values finite so the constructor would not throw PropertyInvalidException. Both clamped values already come from the commanded inputs limited to the acceleration bounds, so they are probably finite whenever the inputs are. I'd rather not mask bad inputs with a zero.

Separately, getAvailabilityIntervals lists the velocity and command evaluators but omits m_pointEvaluator, even though the evaluation depends on position. I'll add it to the EvaluatorHelper call.

Tests should check that the first derivative equals the clamped longitudinal acceleration, including deceleration and the case where the vertical magnitude exceeds the longitudinal one. They should also check that availability shrinks to the point's availability when that is narrower.